The dev menu screen no longer compiles against the reorganized UI module. Its view binding class and its toast/text-input helpers moved under the `app.ui` packages. The toast message types also renamed their constructor parameters. This fragment still references the old binding and the old `ui.*` helpers, and it passes `message`/`iconRes`. The dev menu should build and behave as before, still showing success, warning and error toasts from its buttons. It is our in-app way to exercise these toast styles during development.

DevMenuFragment binds its view through viewBinding with FragmentDevMenuBinding::bind. It imports bindToast, setTextInputError and setTextInputHint from the bare `ui` package. Its success, warning and error buttons build ToastMessage.SuccessToast, WarningToast and ErrorToast with named arguments `message` and `iconRes`. The error toast passes only the message, with no icon. The other screens moving onto the same layout use names from `app.ui.binding`, such as HomeBinding, RenameCardBinding and QrScanBinding, and they import helpers from `app.ui` and `app.ui2`. So this screen is probably just one that was not yet updated.

I'll switch the binding to DebugSettingsBinding::bind and keep the layout as R.layout.fragment_dev_menu. I'll point the three helper imports at `app.ui`, alongside the `app.ui.ToastMessage` import the fragment already uses. Then I'll rename the named arguments to `text` and `icon`. I'm keeping named arguments rather than going positional, so another reorder of the constructor fails loudly instead of silently swapping values. The icon is a raw integer literal, 2131165369, not an R.drawable reference. It is unclear what drawable that resolves to, and it can go stale across builds. I'll leave it as is for this change, but it's worth a follow-up. The rest of onViewCreated should need only compile-level attention, and I still need to check that the new binding exposes the same view ids, like infoToast and the button names.

Verification is mostly a successful build. A quick instrumented or manual check should confirm the three buttons each render the expected toast variant and text. It should also confirm the error toast still shows without an icon.